When loading or saving a game, or saving scores, fails partway through, the record store that was already opened is left open. The catch blocks in the save manager swallow the error silently and never close the store. Over repeated failures this can leave stores held open. That can get in the way of later opens or deletes for the same profile's game or score data. The goal is that whenever one of these operations fails after its store is opened, the store is still closed, while the error stays silent to the player as it is today.

Right now `load`, `save` and `saveScore` each declare their `RecordStore` inside the `try` block, open it, do their work, and close it at the end on the success path. Each `catch (Exception e)` is empty. If reading a unit list, building the save bytes, `setRecord`, or writing a score field throws, control skips the close call and the handle leaks. Because the variable is scoped to the `try`, the catch block cannot even reach it to clean up.

I will hoist each declaration above the `try` and set it to null. The `try` then assigns it, and each catch calls a shared helper, `closeStore`, which I am adding alongside the reworked `writeRecordString` in the graphics utility. The helper skips a null store and swallows any exception from `closeRecordStore`. That suits all three call sites. If the open itself fails, the variable is still null and nothing happens. If the store was already closed, which can probably happen when `save` fails inside `saveScore` after setting `rs` to null, there is nothing to close. A second close attempt failing inside a catch must not throw out of these void methods. I prefer this to a `finally` block because the success paths already close the store and null it, and I want to leave that flow alone.

The early-return guard in `save` is unaffected. For testing, I would force a failure after the open, such as a corrupt record during `readUnitList` or a write error in `saveScore`. Then I would check that a following open and delete of the same store name succeeds, and that no exception reaches the caller.